When a library's QR link opens the app before a location fix is available, onboarding handles the link once the first fix arrives and starts public registration. Every later location update handles the same QR code again. That means repeated token fetches and repeated registration starts. The QR link should be acted on exactly once, and later fixes should go on to the normal location handling.

In OnboardingActivity, the location-complete path checks first whether deepLinkQrCode and deepLinkClientPrefix are both set. If they are, it calls onboardingVm.fetchQrCodeToken. Nothing ever clears those two fields, so every later fix that reaches this path takes the same branch and fetches the token again. The else-if on pendingInitialLocation and the branches after it are never reached while the link is pending. The simplest fix is to treat the deep link as consumed: clear both fields right after requesting the token. Later fixes then fall through to the other branches. I prefer this to adding a separate "handled" flag because the nullness of these fields is already the condition, and clearing them keeps one source of truth. I still need to check whether anything else reads these fields later, for example a state restore, before relying on null meaning "done".

The test opens the QR URL through SchemeActivity and hands the next started intent to OnboardingActivity, with no access token set, fine location granted and location enabled. A first simulated fix should start PublicRegisterActivity. A second fix at a slightly different latitude should start nothing further, so Flows.nextStarted returns null.